The TENS device class decodes incoming notifications by comparing the first byte against hard-coded hex literals such as 0x42, 0x43 and 0x31 through 0x35. The same opcode values are already defined as named constants in TENSCommand, where outgoing frames are built, but that class keeps them private, so the decoder cannot use them. The response handling should refer to the same named opcodes as the command builder. That way the two sides cannot drift apart, and a reader can see which command each branch handles.

Today TENSCommand declares every opcode (SET_TREATMENT_STRENGTH at 0x31 through SYNCHRONY_WAVE at 0x3C, plus GET_DEVICE_INFO, GET_TREATMENT_RECORD, GET_DEVICE_STATE and OVERLOAD) as private static final bytes. It uses them only internally when building frames through frame(opcode, ...). The TENS device class parses replies in its notification handler by testing value[0] against bare literals: 0x42 for treatment records, 0x43 for device state, and 0x31 onward for the set-command acknowledgements. The only link between the two is the comments next to the literals.

The smallest fix is to make those constants public and have TENS import TENSCommand and compare against them. I could add accessor methods or a separate opcode enum instead. An enum would not compare directly against a raw byte without extra conversion, though, and accessors add nothing for compile-time constants. Public static final bytes keep the comparisons exactly as they are now, because value[0] is a byte and each constant is a byte of the same value. Every existing value stays unchanged, so frame construction is unaffected. Visibility only widens, so no existing caller can break.

In TENS, every opcode literal in the notification branches should be replaced, including any branches past the ones I touch first. I should check that the names match: 0x42 is GET_TREATMENT_RECORD and 0x43 is GET_DEVICE_STATE. Any other class that hard-codes these bytes probably deserves the same treatment, but that still needs a look. A test should feed each known opcode as the first byte and assert that the same event type and BLECommand are posted as before. That pins down that the refactor changes no behaviour.